In the cache subscription holder, the set of user ids to watch is called "refreshUids". The name says nothing about the kind of entity, even though the sibling sets are named groupUids, orgUids, threadUids and userListUids, and the set is mapped to the user cache. Callers therefore have to look up what it holds. Rename it everywhere so the name says it holds user ids, without changing behavior.

Today CacheSubscriptions keeps a refreshUids set, and idSetFor returns it for ModelCache.UserCache. In GroupDetailViewModel, applyGroup puts group members and the actor ids of pinned threads into it, and applyTemplates also feeds it. ThreadDetailViewModel, GroupMembersPresenter, SearchViewModel and ThreadFeedViewModel add user ids to the same set. Every use is about users, so "refresh" only hides what the set is for next to its siblings. I'm renaming the field, getter, setter, add, addAll and clear helpers to the userUids form rather than adding an alias. Keeping both names would leave the ambiguity in place, and this is a plain rename inside the project.

In this file I only switch the three getRefreshUids calls to getUserUids. The local variable in applyGroup also becomes userUids so it reads consistently. The order and the single dispatch after every id set is filled stay as they are. Comments that mention refreshUids need updating as well. I should search for any remaining reference, including Kotlin property access such as stateHolder.refreshUids. The build breaks on a missed call site, and any existing test should show that UserCache events still resolve to the user id set.